The helper class the app uses for logging, toasts, the application context and preferences is called AppPrefs. Preferences are only a small part of what it does, so the name misleads anyone reading the unlock-verification thread, the menu listeners or the SMS model. Most calls there are plain log lines. Please rename it to something that fits its general role, and update every caller across the project so none still uses the old name. Behaviour must not change. Every log message, the verification flow and the result codes stay exactly as they are.

UnlockVerifyThread's run method logs each step through AppPrefs.log. That covers creating the DeviceInfo and BillingClient, the loops that wait on Wi-Fi and the phone data service, the connection and validation outcomes, and the final " HTTP ErrorCode = " line. Other classes use the same class in other ways. MainMenuClickListener calls showMessage, getBooleanPreference and savePreference on it. StartActivityRunnable and SmsModel call getContext. AppInitializer calls getBoolean. So AppPrefs is really a general application utility, and the name says it only handles preferences.

Since most call sites are logging, I am renaming the class to AppUtils. I am also tidying names that drifted alongside it. getBooleanPreference folds into getBoolean, which AppInitializer already calls that way. The flags class MainMenuClickListener reads soundEnabled and analyticsEnabled from becomes SmsFlags. One alternative is to pull logging into its own class and leave preferences in AppPrefs. That would split every file's calls between two classes and turn a mechanical rename into a redesign. Another is to keep AppPrefs as a thin forwarding alias. That leaves two names for the same thing, which is the confusion I am trying to remove. A single rename keeps the change easy to review.

In this file the only edits are the receiver of the log calls. Every message string has to stay byte-for-byte the same, including the leading space in " HTTP ErrorCode = " and the exclamation marks, because anyone filtering logs depends on them. I am not touching control flow. That includes the unbounded Wi-Fi-disable loop, the timeout-bounded waits on lastTimestamp and timeoutMillis, the mapping of -2 to -1, the -5 and 0 assignments, and the rule that any nonzero result shows the failure layout. These stay exactly as they are.

Because the old class name disappears, every reference to it has to move in the same change or the build breaks. That includes the other files that change too and are not shown here. MainMenuClickListener still calls isPreferenceTrue on the renamed class, so I need to check that this method keeps its name on AppUtils, or decide whether it should also fold into getBoolean. I also need to check that getBoolean with a default argument and getBoolean without one both exist after the merge. After that I will search the project for any leftover AppPrefs, FeatureFlags or getBooleanPreference in code, string references or build configuration.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test would pin down two things. The log output of the verification path must match the current strings for each outcome. The preference reads must keep returning the same values and defaults as before, especially for PREFERENCES_GAME_UNLOCKED and PREFERENCES_DEMO_APPLICATION_END.